When an order is opened for viewing rather than editing, typing a discount into the discount field does not reprice the order lines. Yet when the screen fills that field itself during editing, the lines get repriced anyway. What is wanted is that only discounts the user actually types trigger repricing, whatever the mode, and that programmatic fills never do.

Right now the TextWatcher on zamadd_rabat is attached once per new view (when nowyWidok is true). Its afterTextChanged returns early when modeI is 0, so the mode decides whether repricing happens. That is the wrong thing to test. Edits the user makes are ignored in one mode, and in the other mode the code's own setText calls on the field still fire the watcher and reprice the lines. The code already keeps zamadd_rabatS as the value it writes into the field. If I compare the new text against that value, I can tell a programmatic fill apart from user input without relying on the mode.

The comparison is an exact string match. It only holds up if every place that calls setText on this field also writes zamadd_rabatS first, with the same string, and those call sites still need checking. One edge case: if the user types text identical to the stored value, nothing is repriced, which is harmless because the discount has not changed. The parsing afterwards stays as it is: comma or dot is accepted, % and spaces are stripped, and empty text counts as 0. A test should load an order, check that the programmatic fill leaves the line prices unchanged, then type a different discount and check that the lines reprice.